The region manager's location handling has two problems. Repeated GPS requests leave earlier location clients alive instead of cleaning them up, and the flag that says whether the location lookup succeeded is not updated when a city is resolved. That leaks resources and gives callers a wrong success state. Each request should clean up properly, and the flag should reflect whether a city was actually obtained.

Right now `initLBS` builds a fresh `AMapLocationClientOption` and `AMapLocationClient` on every GPS request. It never stops or destroys a client that is already there, so an overlapping or repeated request orphans the old client and leaves it running. The location listener calls `stopLocation` and `destroyLocation` when it finishes, but it keeps the reference. That means `mLocationClient` still points at a destroyed client. In `requestChannel`, the city gets cached, but `isLBSSuccess` never reflects whether `mCity` was actually found.

I'll set `isLBSSuccess` from `!TextUtils.isEmpty(mCity)` inside `requestChannel`, so an empty result counts as failure. In the listener, I'll null out `mLocationClient` after destroying it. In `initLBS`, if a client is still present, I'll stop and destroy it before creating a new one. With the reference nulled, a finished client is never destroyed twice. I chose to tear down and recreate rather than reuse the old client because the existing comment says each request builds a new client.

I still need to check how `stopLocation` and `destroyLocation` behave when the client is null. Tests should cover three cases. Two back-to-back `initLBS` calls should destroy the first client. A completed lookup should leave `mLocationClient` null. An empty city should give `isLBSSuccess` false, and a non-empty one should give true.